Every time the preference editor's list redraws the name row, the name field picks up one more text listener. Scrolling or refreshing the list makes them pile up, so each keystroke runs a growing number of copies into the preference's name. Typing a name should update it through exactly one listener, however often the row is redrawn.

In `getView`, the name case looks up the `EditText`, fills it from `_Pref.StrName` with `SetText`, and then always calls `addTextChangedListener` with a new `TextWatcher` whose `onTextChanged` writes `s.toString()` into `_Pref.StrName`. When the list hands back a recycled `convertView`, that view already carries the watchers from earlier calls, so a new one is stacked on top each time. They all write the same value, which is probably why nobody noticed. Still, the count grows without limit, and each `SetText` on a recycled row fires every watcher already attached.

Tracking and removing the previous watcher, for example by keeping it in a tag, would also work. The simpler rule is to attach the watcher only when the row is freshly inflated, that is, when `convertView == null`, and to let later calls just refresh the text. This relies on a recycled view for this position always being a name row that already has its watcher, which probably holds through the adapter's view types but is worth checking. A test should call `getView` repeatedly with the same converted view, then type a name, and confirm `StrName` follows the input with a single listener attached.